Server-driven settings in CallManager are still read through the old ElvavoDatabase accessor style: capitalised entry names under System, value/intValue/booleanValue calls, and the application identifier taken from a separate SDKConfiguration group. The settings database now exposes these values as lower-camel-case setting stores under System, read through explicit getters with defaults. CallManager should read the packet-loss threshold, the SRTP flag, the MSS backdoor flag, the application identifier and the audio processing features the new way. The call setup has to behave as before: same defaults and the same overrides.

CallManager builds its M800 client configuration from several server-provided settings. Today it calls ElvavoDatabase.System.VoipPacketLossThreshold.intValue(7), EnabledCallSRTP.booleanValue(false), EnabledMssBackdoor.booleanValue(mssServerFlag) and VoipAudioProcessingFeatures.value(""). It takes the application id from ElvavoDatabase.SDKConfiguration.ApplicationIdentifier.value(). The database class now declares ElvavoSettingStore fields under System, such as enabledCallSrtp, enabledMssBackdoor, voipAudioProcessingFeatures and applicationIdentifier. Those stores are read through getter methods, so the old call sites need to move to the new fields.

The change is a one-for-one substitution at each read. Numeric and boolean reads, and the audio-feature string read, use the getters that take a default, so the literal defaults stay: 7 for packet loss, false for SRTP and "" for audio features. The MSS backdoor read still uses the server flag as its default. I keep isVoipMssEnabled() as the source of that flag, because System still exposes it as a static method backed by a private store. That keeps the backdoor logic unchanged. The application id becomes System.applicationIdentifier.getString(). Unlike the other reads it has no default, and the old SDKConfiguration read had none either. I'm keeping the plain getter rather than adding a default, so behaviour on a missing value is probably unchanged, though I should check what getString returns when nothing is stored. The PrefStore override for "ENABLED_SRTP" stays as it is and still layers on top of the server value.

The same migration runs through other users of these settings. SocialAlertManager, AccountActivity, ElvavoMediaUtil and the verification fragment read their settings the new way too. So the old accessors can probably be dropped once no caller is left, and I need to check that nothing else still references them.

A test should pin down the defaults. With no stored value, the threshold should be 7, SRTP false and the audio feature string empty. When the backdoor setting is absent, its value should follow isVoipMssEnabled. A stored value should override each default. The application id passed to setApplicationId should equal the value stored under the application identifier key.